Several test classes each carry their own loop that idles the main looper until an async result arrives, and those loops differ. AdsTest fails with "timed out" after 500 tries, while ImagePickerTest just stops after 500 tries and moves on. The tests should share one wait-until-true helper so that every async test waits and times out the same way.

AdsTest has a private static await(BooleanSupplier). It checks the condition and fails via assertTrue("timed out", i < 500) once that bound is passed. Otherwise it sleeps 10 ms and idles the main looper with shadowOf. ImagePickerTest copies the same sleep-and-idle loop inline, but its loop simply ends after 500 iterations. When the compress callbacks never arrive, the test falls through to verify and fails with a less direct Mockito error. JsSide is already the shared JS-side fixture that both tests use, so I am moving await there as a public static method and importing it statically in both tests. A JUnit rule or a separate utility class would add more than this small helper needs.

JsSide will need the assertTrue, shadowOf, Looper and BooleanSupplier imports. AdsTest drops its BooleanSupplier import, and ImagePickerTest drops Looper. ImagePickerTest keeps its shadowOf import, which probably has other uses there. Its condition becomes "invocations == 2" where it was "< 2", which is fine because two callbacks are expected. Existing assertions already cover the behaviour, so no new test is needed.